The appliance plumbing inspection screen exposes its seven radio groups as plumbingRadioGroup1 through plumbingRadioGroup7. Anyone reading the form-handling code has to count positions to work out which question a group answers, and it is easy to store a response against the wrong check. Each group should be reachable by a name that says what it records (outlet, pipework, timer, working, hot water, water quality, magnet), in line with the similar renaming across the other inspection layouts. The screen's behaviour must not change.

Today the binding declares seven RadioGroup fields named by position only, and the constructor copies each plumbingRadioGroupN parameter into the field with the same number. Nothing in those names ties a group to its question. Callers have to rely on the order of the groups, and that is where mistakes creep in. The sibling bindings for breakdown, findings, purge, safety information, risk analysis and pipework catering have the same kind of generic naming, and they are being renamed the same way.

I'm renaming only the public fields, to outlet, pipework, timer, working, hotWater, waterQuality and magnet. The constructor parameters keep their numbered names and are assigned in order: 1 to outlet, 2 to pipework, and so on through 7 to magnet. That keeps the constructor signature the same for whatever builds the binding. I considered adding descriptive aliases next to the numbered fields, but that leaves two names for each group and keeps the confusing ones alive. The risky part is the mapping itself. If the layout's third group is not really the timer question, the new name would be worse than the old one. So I need to check the order against the layout and its labels, labelOne, labelTwo and the rest.

Every caller that reads plumbingRadioGroupN has to move to the new field names. Whatever builds the binding, and the layout ids it looks groups up by, still need a look to make sure they stay consistent. A test should check that choosing an answer in each named group, especially magnet and waterQuality at the end, saves it against the matching inspection item.